The email-code verification prompt during registration only lets the user verify or skip. A user who already has a customer ID has no way from there to say so, and gets pushed through an email flow they don't need. The prompt should offer a third choice that takes them straight to the existing-customer-ID screen.

Right now `Constant.showDialog` builds an AlertDialog with a positive and a negative button only. It is also non-cancelable and has the sliding animation. The `ConfirmEmail` callback uses this overload for its "Skip" prompt. Rather than have `ConfirmEmail` build its own dialog and duplicate the theming, animation and non-cancelable setup, I'll add an overload that takes an optional neutral label and listener. The existing seven-argument method then delegates to it, passing null for both. Other callers of the old signature keep working unchanged. In `ConfirmEmail` I pass "I have a customer ID" as the neutral label. Its listener closes code verification on `EmailRegisterActivity` and starts `HaveCustomerIdActivity`.

The edge case is the null neutral label. I'm relying on `setNeutralButton` with a null text adding no button, which AlertDialog should do. That is worth confirming, because every existing dialog now routes through this path. A test should check two things. First, dialogs from the old overload still show exactly two buttons. Second, the email prompt shows three, and tapping the neutral one closes verification and opens the customer-ID screen.